The abstract methods on Widget are named update, reset and dispose, and its doc comment describes on-screen controls with focus and selection. In practice these classes are things moving through a level. The names should say what each callback does, so readers stop having to check what it actually means.

The Stage collision code calls update() when an entity lands on the ground. It calls reset() when the entity is pushed back at a map edge or runs into a wall. dispose() is the per-frame tick. Subclasses already carry comments apologising for this: AnimatedIcon says its dispose "runs the frame toggle, not cleanup", and AnimationSprite says it "performs the timed change to the next sequence, not cleanup". So the names mislead, and the class comment about controls does as well. I will rename them to onLanding, onWallHit and tick. I will also rewrite the class comment around bounds, speed, facing, and the ground and gravity flags. The comment mentions a stair hook too, and that needs a look to confirm the hook really exists. handlePointerDown/Up and render keep their names for now.

Because the methods are abstract, every subclass has to rename its overrides. That covers Shot, Projectile, AnimatedIcon, AnimationSprite and probably others. Each caller in Stage must change too, along with comments that refer to update() or dispose() by name. The rename must not touch the unrelated update methods on non-Widget classes. A compile of the whole project is the main check. A behavioural test should confirm that landing still makes a type 11 Shot visible again, and that a wall hit still reverses facing.